In the cluster renderer, setCurVenue only stores the selected venue key when the highlighted marker actually changes. If the old and new keys map to the same marker, or neither has a marker yet, the old key is kept. The renderer then goes on tracking a stale venue. The key should always follow the latest request.

Right now setCurVenue looks up the marker for the new key and compares it with the marker for the current one. Only inside the branch where they differ does it swap the pin icons and then assign mCurVenueKey. When both keys resolve to the same marker, or neither resolves to one, the assignment is skipped. The doc comment even says the stored key is kept. That is the problem. If the new venue's item hasn't been rendered yet, for example because it's still inside a cluster, the selection is silently lost. Later code that reads mCurVenueKey to highlight the marker once it appears would be working from the old venue.

The fix is to move the assignment out of the branch so it always runs. The icon swap stays conditional, so no marker is touched needlessly. A null or empty key still clears the selection. I'll update the comment so it says no icon changes in that case but the new key is still stored. A test should select a venue that has no marker and check that the stored key becomes that venue. It should also check that re-selecting a venue on the same marker leaves the icons unchanged.